The ability delegate reports that it can turn on Bluetooth and Wi-Fi for every prerequisite check, on every Android version. That is wrong on recent Android. From API 29 apps cannot switch Wi-Fi on. From API 33 they cannot switch Bluetooth on, and on API 31–32 turning it on requires the Bluetooth connect permission. Callers that trust the answer offer an enable action that can never work.

Separately, when a listener is attached, the current Wi-Fi state is sometimes never reported, so the listener has no Wi-Fi state until a later broadcast arrives.

The delegate should report its abilities honestly for each OS version, and every listener should get an initial Wi-Fi state.

Right now the switch in the enable-capability check treats PREREQ_BLUETOOTH and PREREQ_WIFI as the same case, and both return true with no condition. The platform rules do not match that. WifiManager's ability to enable Wi-Fi stopped working for regular apps at API 29. Enabling the Bluetooth adapter needs BLUETOOTH_CONNECT from API 31 and is no longer allowed for apps from API 33. So the method promises something the enableBluetooth path and the Wi-Fi path cannot always deliver.

I will split the two cases. For Bluetooth, the answer is true below SDK 31. Between 31 and 32 it is true only when PermissionsManager reports the permissions already mapped to PREREQ_BLUETOOTH_PERMISSIONS in prereqPermissions. From 33 up it is false. Reusing that map entry keeps the permission list in one place and avoids hard-coding BLUETOOTH_CONNECT a second time. For Wi-Fi, the answer is just SDK_INT below 29. I looked at checking at call time whether an enable attempt succeeds, but a capability query must not have side effects, so a version gate is the right tool here.

The second problem is in setListener. It runs updatePermissionsState, location, Bluetooth and alarm checks on AsyncTask's executor. Wi-Fi is deliberately left out there, and the comment says it only comes from the broadcast. But WIFI_STATE_CHANGED is sticky. If it is delivered while listener is still null, updateWifiState returns early and the state is lost until Wi-Fi changes again. Adding updateWifiState to the initial batch fixes this, and I'll update the comment to explain why it is there. The listener may now get the Wi-Fi state twice, once from the broadcast and once from the poll. Both reports reflect current state, so that should be harmless.

Adding another background reader makes an existing race more likely to matter. Every update method checks this.listener for null and then calls this.listener again. A shutdown on another thread can clear the field between the check and the call, which gives a NullPointerException on the executor thread. The fix in each method (updatePermissionsState, updateBluetoothState, updateWifiState, updateLocationServicesState, updateAlarmPermissions, updateNotificationPermissions) is to copy the field into a local once and use only the local. That way the null check and the calls see the same reference. I'm deliberately not adding synchronization. A listener that was cleared mid-update may get one last callback, and that is acceptable, where a crash is not. It is still worth checking whether the field should be volatile so the read sees the latest write. The updateLocationServicesState catch block that reports UNKNOWN must use the local as well.

The edge cases are the version boundaries. SDK 30 should say Bluetooth yes and Wi-Fi no. SDK 31 and 32 depend on the permission. SDK 33 should say no for Bluetooth whatever the permissions are. The Build import is probably already present for the alarm check, but I need to confirm that. Any caller that shows an enable button from this result will now hide it on newer devices. It is worth checking that those callers fall back to sending the user to system settings.

Tests should pin the capability result across SDK 28, 29, 30, 31 (with and without the permission) and 33, using Robolectric-style SDK configs. They should also show that setting a listener produces a PREREQ_WIFI state update without any broadcast. Finally, a shutdown racing an in-flight update should not throw.